The web meeting flow test covers the document mr2 shares, but only page turns in both directions. It does not check that mr2's pointer, pan and zoom signals act on the page doctor1 is looking at. These are a core part of how mr2 walks doctor1 through a document. Without coverage, a regression in how the room handles "mouse", "translate" and "zoom" signals could ship unnoticed. The scenario should show each of them reaching the shown page, with the pointer landing in the right place, panning moving the page and hiding the pointer, and zoom scaling the page.

Today the meeting test drives mr2's session through the OpenTok relay. It sends a "page" signal and waits for the label to read "2/3". After that it sets the document pager's currentItem to 2 directly and waits for mr2 to receive the page-3 signal. Nothing between those two steps exercises the other signals mr2 can send while sharing. I want to slot pointer, pan and zoom checks in right after the page-2 assertion, while page index 1 is shown.

The page must actually be drawn before anything about positions means much. I get the ViewPager once and reuse it for the later page turn as well. From its DocumentPagerAdapter I take getPhotoView(1) and await until its drawable is non-null. The image is probably a placeholder served from the fake Storage. Bounds come from a getViewBounds extension on the photo view. I'm assuming it returns left, top, width and so on. The assertion uses bounds[0] + bounds[2] / 2, so I read index 2 as the width of the drawn image, but that needs checking against the extension.

For the pointer, I send a mouse signal with x and y of 500 and click true. I then await the first child of mouse_container. A value of 500 presumably means the middle of a 0–1000 coordinate space. The pointer view's x plus 18dp, converted with DimenUtils.dpToPx, should then equal the horizontal centre of the image, within 1 pixel. That offset assumes the pointer view is drawn centred on a 36dp-wide icon. If it isn't, the assertion will tell me. I only check x, because the vertical layout of the image inside the pager is less predictable.

Panning is the next step. A translate signal with x 100 and y 200 should leave the page with a positive translationX. It should also leave the pointer GONE, since a stale pointer would sit in the wrong spot after a pan. I check both conditions inside one await. Zoom is last: a zoom value of 200 should leave the photo view's scale at exactly 2, which pins down the percent-to-factor conversion. The class doc comment needs a clause describing these steps. The imports also need ViewGroup, DocumentPagerAdapter, DimenUtils and getViewBounds.